The application's start-up code is hard to read and maintain. Logging, Firebase set-up, Remote Config, the process lifecycle listener, local broadcasts, the night-mode switch and the notification defaults all go through opaque single-letter names and raw fields. Remote Config defaults and fetching are rebuilt by hand instead of using the library's own calls. Start-up should use the public APIs of these libraries, so that a reader can follow it, library upgrades don't break it, and its behaviour matches the documented library behaviour. What the app does at start-up should stay the same.

Today `onCreate` does these steps in order:
- initialises Firebase and the crash logger, then installs the uncaught-exception handler;
- configures Remote Config;
- sets up Realm once per process;
- registers a receiver for the "io.example.insights.broadcast.ACTION" broadcast;
- adds a foreground/background observer;
- sets the night mode from the story config.

Almost every step calls something with an unclear name: `c.a(this)`, `m0.a.a.d.c(...)`, `g_2.a()`, `v.r.a.a.a(this).a(...)`, `ProcessLifecycleOwner.n.k.a(new m() {...})`, `v.b.k.n.c(...)`. Nobody can tell what those do without tracing them. Several of them also reach straight into fields: `configBuilder.c = 21_600L`, `fetchHandler.h.a.getLong("minimum_fetch_interval_in_seconds", k.j)`.

The Remote Config block is the worst part. It does three things by hand:
- It walks the defaults XML with an `XmlResourceParser`, using raw event codes 1–4. A later entry overwrites an earlier one, and entries missing a key or value are skipped with a warning.
- It converts the resulting map in a labelled block that bails out on `JSONException`.
- It fetches by reading the stored minimum interval and the developer-mode flag out of preferences, then chains unnamed continuations onto the fetch task.

I want to replace each step with the documented call:
- `FirebaseApp.initializeApp(this)` for Firebase start-up.
- For the settings, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(21_600L).build()` and `setConfigSettingsAsync`.
- `setDefaultsAsync(R.xml.default_config)` for the defaults.
- `fetchAndActivate()` for the fetch, with `ConfigFetchListener.INSTANCE` added as the completion listener.

I prefer this over tidying the hand-written parser and fetch chain. The library already parses the defaults XML and honours the configured interval, so keeping a private copy only duplicates that behaviour and ties us to its internal fields.

There are a few behavioural edges I need to check rather than assume:
- The old fetch forced an interval of 0 when "is_developer_mode_enabled" was set. `fetchAndActivate` will just use the configured minimum interval, so that developer-mode shortcut goes away. I think that's acceptable, but someone relying on it should know.
- I need to confirm that `setDefaultsAsync` treats duplicate and incomplete entries the way the old loop did: last one wins, bad ones skipped.
- I can't tell exactly what the old continuation `x.g.d.v.c(fetchConfig)` did, but it was probably the activate step. `ConfigFetchListener` now gets the completed `fetchAndActivate` task, so its expectations about the task result need a look.

The rest is mostly renaming, as long as the log levels stay correct:
- Logging moves to Timber at the level each call appears to map to. The start-up and "ConfigProvider initialization complete" messages go to `i`. The RemoteConfigController, foreground and background messages go to `d`. "Already initialized" goes to `w`, the log-flush request goes to `v`, and the two Realm rebuild paths go to `e` with the exception.
- The receiver is registered through `LocalBroadcastManager.getInstance(this).registerReceiver`.
- The observer becomes a `LifecycleObserver` on `ProcessLifecycleOwner.get().getLifecycle()`, with `@OnLifecycleEvent` for `ON_START` and `ON_STOP`.
- Night mode goes through `AppCompatDelegate.setDefaultNightMode`, still passing 2 for an archived config and 1 otherwise, null included.
- `ClientConfigurer` becomes a `Lambda` implementing `Function1` whose `invoke` returns `Unit.INSTANCE`.
- `Companion` takes a `DefaultConstructorMarker`.
- `ConfigureResourceHelper` calls `Notify.Companion.defaultConfig`.

The Realm calls, `f0.b.d.b()` and the `c0.b.c.e.a` receiver type keep their current form for now.

Other files have to move in step, or this file won't compile against them:
- `AppearanceConfigurer` must become a `Function1` whose `invoke` sets the header colour and icon through `NotifyConfig`'s default header.
- `SessionPersister` needs to be a `Function2`, since it's passed to `StoryRepository.addListener`.
- `RxErrorHandler` must implement `Consumer.accept`.
- The base activity and fragment should use the AndroidX lifecycle and AppCompat types consistently.

Once this is done, several imports here (`Resources`, `XmlResourceParser`, `Log`, `HashMap`, the JSON and XML exceptions) may become unused.

A test should check the following:
- After start-up, Remote Config has a 21,600-second minimum fetch interval.
- Values from `default_config` are readable before any fetch completes.
- `ConfigFetchListener` receives the completion.
- Moving the process to start and stop toggles `Companion.setEnabled` and calls `requireAppVisibility` with the right value, and stop also requests the log flush.
- The default night mode is 2 only for an archived story config.
- A broadcast with the exact action reaches the receiver.